In the charging and climatisation start/stop paths, the "action running" flags are reset twice on success: once in the cleanup after the request and again just before the vehicle state is updated. The duplicate resets make it unclear which one matters and invite drift. Each flag should be cleared in exactly one place, with the same ordering relative to the vehicle update as today.

Several methods in ElectricVehicleManager wrap the charger or climater request in a try whose finally sets chargingActionRunning or climatisationActionRunning to false. After that block they log SUCCESS and then assign false again just before vehicleUpdater.updateCharger or updateClimater. The finally has already run by then, so the second assignment changes nothing. The comment explaining that the flag is cleared before the vehicle state update sits next to the redundant line, so it credits the wrong statement. I'll delete the repeats and move that comment into the finally, where the clearing actually happens. I prefer keeping the finally over keeping the later assignment, because only the finally also covers the exception path. Otherwise a failed request would leave the flag stuck at true.

The ordering stays the same: the flag is still false before updateCharger or updateClimater runs, and anything reading it during that update still sees no action running. In the climatisation method near the pending-config handling, I still need to confirm that an enclosing finally clears climatisationActionRunning before I drop the line there. A test should check both things. After a successful start or stop, each flag reads false while the vehicle updater is called. After the charger or climater service throws, the flag is also false.